The adapter code that binds order list rows clutters each row setup with explicit casts on every view lookup from the view holder. The lookups are already typed generically, so these casts are redundant and lint flags them. The goal is to drop the casts in MonthlyOuderAdapter and the sibling order adapters. The aim is cleaner, warning-free code with no change in behaviour.

In MonthlyOuderAdapter.convert, each lookup is written as a cast around helper.getView, for example (RelativeLayout) helper.getView(R.id.rl_pooy). That holds for tv_limit and the rl_ containers. The casts are probably redundant, assuming BaseViewHolder.getView is generic in its return type, so the variable's declared type fixes the result. If so, the compiler and IDE report them as unnecessary. Taking them out leaves every declaration and final modifier as it is. The final ones matter because listeners capture rl_pooy, rl_queren and rl_jiashu. Runtime behaviour also stays the same: the generic return is still checked against the declared type when it is assigned. A wrong id would still fail with a ClassCastException at that point.

I'm making the same edit in OrderAdapter, OrederListAdapter, QueuingAdapter and OrderCenterAdapter so the adapters read alike. I'm not changing anything else, including the visibility logic and listeners. Before removing the casts I'll check that the BaseViewHolder version in use really exposes the generic getView, because otherwise the code won't compile. No new test is needed. Building and running the existing list screens should show identical rows.